The frame-building functions in UsbPacketFactory are named after "stage one", a label that says nothing about what they do. Callers like the scheduler need names that say these are the frames sent on a schedule. The same goes for the parser's vague "headerAndData" length variable. Behaviour must stay exactly the same.

Today UsbPacketFactory exposes buildStageOneFrameSuppliers, which returns suppliers for the 3DA, 3DB and further frames. It also exposes buildStageOneFrames, which calls each supplier once and returns fixed byte arrays. The only caller of the suppliers that I know of is UsbPacketScheduler, which rotates through them on its send period. "Stage one" does not describe that role, so I'm renaming both functions to the "scheduled frames" wording. I'm renaming rather than adding wrappers, because keeping two names for the same thing invites drift.

The KDoc notes stay as they are. The supplier version rebuilds on every call, so the 3DC frame picks up the current compass code. The eager version is fixed at call time. I have to update the scheduler call and search the project for any other uses of the old names, including tests. While I'm in this area, the stream parser's headerAndData is really the data length read at offset 4, so I'm renaming it to dataLength, warning message included. Existing tests should pass unchanged apart from the new names.